On the settings screen, the phone-binding status row sometimes shows "可设置" (not yet set) in the grey used for "已设置" (already set). This happens after the status has been shown as set once. The unset state should always appear in the row's normal text color, so users don't read it as inactive.

Separately, if opening the overlay-window permission screen fails, nothing happens at all. The user should see a prompt asking them to make sure the floating-window permission is enabled, and the failure should be logged for debugging.

`updateBindStatusText` branches on whether `userInfo.profile.phone` is empty. The non-empty branch sets the text to "已设置" and applies the grey #BFC6DC. The empty branch only sets the text to "可设置" and never touches the color. Its own doc comment admits the first branch does not reset it. So once the grey has been applied, for example after the user unbinds a phone and the method runs again, the unset label keeps the grey. The cleanest fix is to capture `bindStatusText.getTextColors()` right after `findViewById` in the setup code, before anything recolors the view, and store it in a field. The empty branch then restores that `ColorStateList`. I prefer this to hardcoding a color literal: the default comes from the layout or theme, and a `ColorStateList` keeps any pressed or disabled states intact. I'll update the doc comment so it describes the restore. The method still assumes `userInfo` and `profile` are non-null, and I'm not changing that.

The overlay-permission click handler has an empty catch around the code that launches the permission flow and calls `enableDisturb`. A failure, such as no activity being able to handle the intent on some ROMs, is silently swallowed. I'll log it through `IKLog.e` with the existing "settings_debug" tag and show a bottom toast telling the user to confirm the floating-window permission is on.

A test should set a phone, call `updateBindStatusText`, clear the phone, and call it again. After the second call, the text color should equal the color captured at setup, not #BFC6DC. It should also check that a thrown exception in the permission path results in the toast rather than a silent no-op.